After a successful email registration, the login screen is prefilled with an account that has the phone country code stuck in front of the email address, so users see a wrong account. Phone registration should keep the country code; every other type should pass the plain trimmed text.

In `onSucceed` of the `register2` call, `SetPasswordViewModel` sends `UIEvent.handleGotoLogin` with an account built as `(countryCodeStr ?: "")` joined to `phoneNumber.value.text.trim()`. It does this for every `registerType`. For any type other than "phone", that value is an email, so the country code prefix is wrong and the login prefill will probably fail or confuse the user.

I'll make the prefix depend on `registerType == "phone"`, using the same test that decides between the phone and email keys. Phone accounts still fall back to "" when `countryCodeStr` is null. The password stays unencrypted and untrimmed, and `registerType` is still passed through. The comment above `register2` currently says email is still prefixed with countryCodeStr. I need to check that the request arguments really send email without the prefix, then reword the comment to say "without". I'll also update the `onSucceed` comment so it scopes the join to phone.

A test should cover three cases. Email registration should emit the trimmed text with no prefix. Phone registration should emit countryCodeStr plus the trimmed text. Phone with a null countryCodeStr should emit just the trimmed text.